The PDF viewer's share button has no test for the case where the only share target is WeChat and WeChat is not installed, as in the test environment. In that case the share dialog shows no panel for a single target, and it must dismiss itself rather than sit on top of the document. Without a test, a regression could leave an empty dialog covering the page with no way to recover. I want a test that pins down that the document stays usable after tapping share.

The tests in PdfViewTest already write a two-page PDF into the cache directory and open it with sharing enabled. They wait for the adapter to report two pages and check that titleBar.rightImageView is visible. Nothing exercises what that button does. As I read the share flow, tapping it brings up a PdfShareDialog. With a single target, that dialog probably skips its panel and tries to hand off to WeChat directly. When that fails, it should go away. This is the behaviour I want to lock in. I am not changing production code here, so the test has to work against the existing flow.

I will reuse the same setup as the neighbouring test: twoPagePdf, open(path, true), and an await until both pages are loaded. Before clicking, I initialise ActivityManager2 with the application. The share path probably resolves the current activity through it, and without that the click might fail for an unrelated reason. I still need to confirm this. After performClick, I wait until ShadowDialog.getLatestDialog() is a PdfShareDialog.

Dismissal may happen asynchronously after the WeChat attempt fails. For that reason I poll rather than assert immediately. I also capture the dialog reference once and then wait for !isShowing() on that same instance. Re-reading getLatestDialog each time could silently pass if some other dialog replaced it. The test therefore pins down two things: the share dialog actually appears, and it stops showing by itself.